The screens keep separate font fields for labels, menus, body text and more, such as labelFont, menuFont, bodyFont, defaultFont and smallFont. These all serve the same purpose. Titles and layout spacing should use one shared font, so the extra font fields can be dropped from GameState.

In EquipScreen the title text is built with GameState.labelFont, either "装备修理" when defaultType is 169 or "装备" otherwise. The height calculation adds GameState.menuFont.getHeight() to the running y offset. Other screens do the same with labelFont, bodyFont, defaultFont or smallFont. I'm cutting those duplicate fields, and stale image fields with them, down to the single GameState.font. So every reference has to move to font, or the code stops compiling. For EquipScreen that means both hoverText branches and the y offset. The same goes for MailScreen, FriendListScreen, SkillScreen and MenuItem2, plus any other files that still use the removed names.

The layout math changes only if these fonts were ever loaded with different metrics than font. That is worth confirming where the fonts get initialised, because the y offset and the list heights in MailScreen and SkillScreen depend on getHeight(). A quick check should confirm that EquipScreen's title and the spacing below it still render as before. It should also confirm that no reference to the removed fields is left anywhere in the project.